In the live video view, danmaku (bullet comments) sometimes misbehave around showing and resuming. The delayed check after showing danmaku can touch the view off the UI thread. When a paused danmaku view resumes while comments are visible, the queue is started twice. Both should work cleanly.

In attemptShowDanmaku, after showDanmaku() I use Observable.timer with 100 milliseconds and then check isStart() to decide whether to pause. RxJava's timer emits on a computation scheduler by default, so that callback, which works on the danmaku view, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the timer's delay and moves the callback onto the UI thread. That is simpler than wrapping the body in a post() call.

In the resume path I only act when mDanmakuView.isPaused(). Today I call resume(), then startDanmakuQueue() unconditionally, then showDanmaku() if isShowDanmaku(). showDanmaku probably starts the queue on its own, so the visible case likely starts it twice. I'll make the two calls exclusive: showDanmaku when danmaku should be visible, else startDanmakuQueue. I still need to confirm that showDanmaku really starts the queue. A test should check that one resume starts the queue once in each branch, and that the post-timer pause runs on the main thread.